The helper in com.miremex.ui that builds connection-end property values and commands is named `eji`, and every overload is called `j`. Call sites in lift, conveyor, split and point-node code cannot be read without opening the helper. The class and its entry points need descriptive names so this code can be maintained.

Today UpdateLiftConncetionCommand calls `eji.j(element, oldPointList)` to get property pairs from the edited point list. It then maps each pair through `eji.j(pair, element)` to get a command for the extra commands. The conveyor update, conveyor split, point node editor and related-commands processors use the same `j` name for other jobs: values derived from a spur, values from an offset, radius commands, and turning a pair into a command. The only thing that tells these apart is the argument types, so a reader has to look at overload resolution to see what a call does. I am renaming the class to ConnectionEndCommands and splitting the overloads by purpose: pointListValues, endToSpurValues, endToOffsetValues, endsToRadiusCommands and createCommand.

This is a rename only. Each call keeps its arguments and its order, including the ordering in UpdateConveyorCommand where commands are built before the pairs are written into copy. Any other callers still need a look. Existing tests should pass unchanged, and a compile across the modules should pick up any call site I miss.